When the payment platform answers a subscription authorisation or cancellation with an error code, the SubAuth and CancelSub endpoints fail with HTTP 500. Callers should instead get a JSON body that carries the platform's code and error message, so they can see and handle the failure.

Right now the SubAuthRes and CancelSubRes constructors throw a RuntimeException as soon as getErrorCode() is non-null. That happens before the signature check, so the exception escapes the servlet and the client only sees "HTTP 500". Order already returns a JSON error with code and ErrMsg for a repeated request, so subscriptions are the odd ones out. I will keep the early exit before signature verification, but make it a plain return rather than a throw. Code and errmsg then stay on the object for the caller to read, and error responses still never reach verification.

I still need to check that the SubAuth and CancelSub servlets look at the error code on the response object and write it out as JSON with code and em keys. Otherwise they would go on as if the call had succeeded. The test should stop expecting a 500. It should post aid0 with wi 123 to SubAuth, and the "nosub" auid to CancelSub, and assert that each reply contains both code and em. I will fold these checks into the existing error-handling test.